The rating snippet view (RatingSnippetType1) no longer builds against the current UI toolkit. It still calls helpers and constructor parameters that the atomic and sushi libraries have renamed or replaced: title and icon binding, the colour helper, rating bar data, font weight lookup and the background helpers. It also reads star colours from the base rating data, which did not carry them. I want the snippet to compile again and to render as before: the title and top-right icon, the star bar with its filled and unfilled colours and value, the bottom button's font weight, and the stroked or plain rounded background.

In `setData`, the view returns early on null data. It binds the title through `StaticTextViewUtils.setTitleData` and the top-right icon through `StaticTextViewUtils.setIcon`. The star bar appears only when `ratingType` is "stars". In that case it builds a `SushiColorHelper` with `colorType` and `tint` and passes a `FeedbackRatingBarData` with `thumbCount` and `ratingType`. It then calls `ZTextView.fontWeightFor` for the bottom button. For the background it picks `setStrokedBackground` when both the snippet background colour and the border colour are set, and otherwise `setCornerBackground` with a `bgColor` argument. Those names no longer match what the libraries expose, so the file does not compile.

The star colours also need a home. `ratingSnippet.ratingData` is cast to `RatingData`, and the code reads `starColor` and `starUnfilledColor` from it. Alongside this, `RatingData` itself gains `starColor`, `starUnfilledColor` and an `analyticsInfo` block, and `BarRatingData` drops its own `starColor`. That means bar ratings still inherit the field and the cast stays valid. I keep the cast to the base type and do not cast to `BarRatingData`, because the snippet only needs the shared colours.

My approach is to move each call onto its current counterpart and change nothing else. The title goes through `setTextData`. The icon goes through the `setIconData` extension on the icon view. The colour helper becomes `ColorResolver`, and the rating bar data takes `rating` and `starColor` in place of `thumbCount` and `ratingType`. I also switch `ZTextView.getFontWeight`, the `setRoundedBackground` helper for the stroked branch, and the `color` argument of `setCornerBackground`. The properties I set on `ColorResolver` are `otherlibBaseAccentColor` and `otherlibUserAccentColor`. Their naming is unclear to me, so I need to confirm against the resolver that they carry the colour type and the tint. I could rewrite the snippet around a different rating widget, but that would change behaviour. A one-for-one mapping keeps the rendering the same.

Several behaviours must survive the renames. The colour type still falls back to "yellow" when no unfilled colour is given. The tint is applied only when present, via `toInt()`. The rating value falls back to `DEFAULT_VALUE` when missing. The stroked path is still taken only when both colours are non-null, and both branches still fall back to `sushi_white` and the same corner radius. One thing needs a look: the `apply` block on the rating bar data reassigns `starColor` from the rating data, which would override the value passed to the constructor. I need to confirm which one the bar should end up with.

Beyond this file, other callers of the old names probably break the same way. The text field view and the text snippet view are already being moved to their new helpers. Any remaining users of `SushiColorHelper`, `setTitleData` or the old `FeedbackRatingBarData` parameters still need a search. Anything that read `starColor` specifically from `BarRatingData` should keep working through inheritance, but its JSON mapping is worth checking.

A test should bind a snippet with rating type "stars" and check three things. The bar must be visible with the given value, or with `DEFAULT_VALUE` when the value is absent. The unfilled colour type must default to yellow when none is supplied. The filled and unfilled colours must match the rating data. It should also cover both background branches: border plus background colour, and either one missing. Finally, it should confirm that a null data call leaves the view untouched.